The coroutine task in the delay package can't be built on its own. It relies on the block-execution helper from the chapter code, and that code isn't built yet, so the delay package fails wherever the chapter code is missing. I want the task to run its full lifecycle without that dependency, with the same behaviour as today. That means holding the semaphore, calling the start hook, running the block in its context under the optional time limit, delivering success or error to callbacks in their own contexts, and always running the finally hook.

Today `job` is built by passing `context` and the block, wrapped in a try/finally that calls `useAliases()`, to `executeBlock` from `app.chapter`. That returns a runnable, which `scope.launch(executeContext, start)` then invokes after a first `useAliases()`. All of the lifecycle logic sits behind that import. With the chapter code not built, this class can't compile. I'd rather not move the chapter file or stub out a whole module. The fix is to give the task a private suspend extension on `CoroutineScope` that does the same run, then launch it directly. `useAliases()` keeps its two call points: once at launch and once in the block's finally.

The run acquires `semaphore` before its outer try, so a cancelled acquire never leads to a release it didn't earn. The release sits in that outer finally. Inside, `onStart` runs, then `ensureActive()`. The block runs under `withContext(context)`, wrapped in `withTimeout` only when the time value is greater than zero, and another `ensureActive()` follows. Success and error callbacks switch to their own `context` only when it is non-null, and each fires only while `isActive`. A cancelled task therefore gets no error callback for its own cancellation. A timeout, by contrast, is thrown out of the inner `withContext` while the outer scope is still active, so it reaches `onError`. `onFinally` always runs once the semaphore is acquired. The run reads `timeMillis`, `onStart`, `onSuccess`, `onError` and `onFinally`, and the class also declares `timeoutMillis` and `finallyCallback`. I still need to check that these names really line up, so the limit and the finally hook come from what callers set.

Tests should pin down several things. A success callback must run in its given context. A block that exceeds the time limit must reach `onError`. Cancelling mid-block must skip both value callbacks but still run `onFinally`. The semaphore must be released after success, error and cancellation alike, which I can check by running tasks in a row with a single permit.